Both address picker views carry their own private copy of the same small helper that compares two nullable region ids. Having it duplicated and hand-rolled is needless upkeep and invites the two copies to drift apart. Please switch to the standard null-safe equality and drop the private helpers, with the name-update behaviour left exactly as it is.

When the async name lookup returns, `updateAddressNames` in this view, and the subscriber callback in the other `CommonAddressView`, only apply each of the three names if the id that was looked up still matches the current province, city or county id. That check goes through a private static `sameId(Long, Long)`, defined identically in both classes: both null counts as equal, otherwise `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`, so I can replace every call with it, delete both helpers and add the import in each file. I prefer this to moving `sameId` into a shared utility class, because the JDK already provides the same behaviour and nothing else needs it.

The edge cases carry over unchanged. Both null gives true, one null gives false, and two boxed `Long`s are compared by value rather than by reference, so ids outside the small-value cache still match. One thing still needs a look: `Objects` only exists from Android API 19, so I should confirm the project's minSdk allows it. A test should check that a name is applied when the ids are equal, including when both are null. It should also check that a name is skipped when the user has picked a different id for that level since the lookup started.